On the "my activities" screen, an activity whose start or end time comes back from the server as a bare date such as "2024-05-01", with no time part, breaks the row. That entry should show up like the others, as "2024.05.01-2024.05.03", and must not crash the screen.

The adapter that binds activity rows, EFamilyActivityAdapter, keeps only the date part of startTime and endTime. It does this by cutting the string at indexOf(" ") and then turning dashes into dots. That assumes a value like "2020-05-01 09:00". When a non-empty value has no space, indexOf returns -1, and substring(0, -1) throws. So a date-only value from the backend kills the bind. Empty values are already skipped by the TextUtil.isEmpty check.

The smallest fix is to use the whole string when there is no space, and to keep the cut-at-first-space path otherwise. The dash-to-dot swap then runs on either result. Both the start and end branches need the same guard, and the comment should say what now happens when there is no space. The test in MyActivitiesTest logs in and returns one item with bare dates. It then checks that tv_time reads "2024.05.01-2024.05.03", which pins down both the no-crash path and the output format.